The number conversion screen, and other tabbed screens built the same way, wire up their MagicIndicator title bar through short, unclear library names. Nobody can tell what they do, and they could break when the library changes. The screens should use the library's documented navigator and ViewPager binding API, with the same behaviour.

Right now the activity builds its title strip by constructing an `a_2` with the activity as context. It gives that object a `LineTitleAdapter` over the `viewPager` and `titles`, hands it to `indicator.setNavigator`, and then calls `net.lucode.hackware.magicindicator.d.a(indicator, viewPager)` to keep the indicator and the pager in step. It works, but `a_2` and `d.a` say nothing about their roles. They also tie the code to internal names that the library does not promise to keep. I'll use `CommonNavigator` and `ViewPagerHelper.bind` instead. These are the library's public entry points for exactly these two jobs, so the calls keep the same shape and order.

`StackAndQueueActivity` follows the same pattern and needs the same treatment. Other tabbed screens probably do too, so I'll search for every remaining use of the old names. I still need to confirm that `LineTitleAdapter` extends the adapter type `CommonNavigator.setAdapter` expects. If it is built on the old internal base, it has to move too. A test should check three things on each affected screen: every title renders, tapping a title switches the page, and swiping the pager moves the indicator.